The `VolumeResponse.toVolumeLevel` getter keeps the built dynamic level in a local named `x`, which says nothing about what it holds. The name should make the code easy to read at a glance, and the mapping's behaviour must not change at all. The same one-letter naming appears in nearby BluConnectManager code.

Today `toVolumeLevel` turns `volumeConfig` into bytes, passes them as a hex string to `DynamicVolumeConfig.Builder.buildVolumeLevel`, and stores the result in `x`. It then builds a `VolumeLevel` from that value, `dynamicMode = false`, `VolumeBoost.BALANCED` and `EqualizerBassBoost.REGULAR`. The name `x` hides the fact that this value is the dynamic level taken from the response. That matters because the neighbouring comment stresses that it is the only value not fixed.

I'll rename it `volumeLevel` so it matches the named argument it feeds. Kotlin accepts `volumeLevel = volumeLevel` in a named-argument call, so the shared name causes no conflict. I'm changing only the name, so the hex conversion, the fixed values and the returned object stay exactly as they are. No test is strictly needed. An existing mapping test, if there is one, should still pass unchanged. The BluConnectManager locals `p`, `p`, `g` and `b` get the same treatment, renamed to `group`, `peripheral`, `group` and `buddy`.